When the home screen cannot load its data because of a server error, the user sees a blank screen: the progress bar vanishes and nothing takes its place, with no message and no Retry. When there is no internet, the empty panel appears but does not show the no-connection message. The home screen should show the server error, or the no-internet message, in its empty panel with Retry, so users know what went wrong and can recover.

When the home data task finishes with a status other than "1", the code sets errorMessage to err_server but only records it. homeLayout and emptyContainer both stay hidden, because onStart hid them, and the progress bar is set to GONE. The result is an empty screen with no way to retry. In the no-network branch, getString(R.string.err_internet_not_conn) is called and its result is thrown away. emptyContainer becomes visible, but its tv_empty_msg is never set to that text.

The smallest fix reuses the existing empty panel instead of adding a toast or a separate error view. In the err_server branch I set tv_empty_msg to errorMessage and make emptyContainer visible. In the no-network branch I put the no-internet string into the same TextView. That keeps the panel's btn_empty_try Retry available in both cases. I leave the err_no_artist_found branch as it is. A retry that succeeds should hide the panel again, which probably depends on onStart hiding it before each load; that needs a check. I also correct a comment that says viewPager when the code calls DashboardFragment.navigationView.

A test should stop the server and expect "Server error, please try again" in fl_empty. Then, with the network off, Retry should show "No internet connection". With the network back and the server restarted, Retry should show ll_home and hide the panel.